When a photo is taken in the map screen, the app resizes it and is supposed to save a compressed JPEG. Today nothing useful is written. The compressed bytes stay in memory, and a stray file named "true" or "false" is opened instead. The captured file, whose name is recorded in the image list, should end up holding the resized, compressed image so that stored photos stay small.

Right now the resize step builds resizedBitmap, then compresses it into a ByteArrayOutputStream. It wraps the boolean result of compress in String.valueOf and hands that to a FileOutputStream, so it opens a file literally named "true" or "false" in the working directory. It also builds a File from the bitmap's toString and never uses it, and never closes the stream. The JPEG bytes are simply discarded, and the original full-size capture stays on disk under the name that went into imagearrays.

I'll write straight back to the capture's fileUri through getContentResolver().openOutputStream, inside try-with-resources so the stream always closes. A plain FileOutputStream on a path would fail for content URIs. Writing over the same URI keeps the name already stored in imagearrays valid, so nothing downstream needs renaming. openOutputStream may return null, and the catch now has to cover IOException rather than just FileNotFoundException. The ByteArrayOutputStream and FileOutputStream imports go. A test should check that after capture the file at fileUri decodes as a JPEG with the resized dimensions, and that no stray "true" or "false" file appears.